The UDP receiver for ASP session coordination notifies the state machine using bare numeric message codes such as 9441372 through 9441381. Nothing ties these numbers to the handlers that consume them, so reading or changing the receiver means cross-referencing by hand, and a typo would go unnoticed. The naming is also inconsistent. Fields and parameters use an "m" prefix on local buffers, underscore-prefixed constructor arguments, and a stale "Wfds" state machine name. I want the receiver to read clearly, refer to its message codes by meaningful names, and behave exactly as it does today.

Today UdpDataReceiver reads each datagram into a ByteBuffer, takes an unsigned type byte and sequence number, and then parses the body by type. It acknowledges everything except ACK and NACK, then calls notifyReceivedData. That method, along with notifyReceivedAck and notifyReceivedDataTo, posts to the state machine with literal integers. VERSION sends 9441372. REQUEST_SESSION, ADDED_SESSION and REJECTED_SESSION send 9441373–9441375. REMOVE_SESSION, ALLOWED_PORT and DEFERRED_SESSION send 9441376–9441378. ACKs send 9441379–9441381 depending on the request type looked up by sequence number. Nobody can tell what those numbers mean without opening the state machine.

The fix is to name each code where it is handled and refer to it from here. The consumer is SessionController, which extends StateMachine. It is the natural owner, and the sibling work already has UdpDataManager importing com.lge.wfds.SessionController for its open-failed code. So I import SessionController and use ASP_VERSION_RECEIVED, ASP_REQUEST_SESSION_RECEIVED, ASP_ADDED_SESSION_RECEIVED, ASP_REJECTED_SESSION_RECEIVED, ASP_REMOVE_SESSION_RECEIVED, ASP_ALLOWED_PORT_RECEIVED, ASP_DEFERRED_SESSION_RECEIVED, and the three ACK variants. I could instead keep a private table of constants in the receiver. That would just duplicate the values and leave them free to drift from the handler, so referencing the controller's constants is better. Their values must equal the literals they replace. That needs checking in SessionController, because any mismatch would silently reroute messages.

At the same time I clean up names. The field mWfdsStateMachine becomes mStateMachine, matching UdpDataManager, which makes the same rename. The constructor's _StateMachine, _SessionList and _SessionProtoOpcode become plain camelCase parameters. The local and parameter mInBuffer becomes inBuffer, because the "m" prefix wrongly suggests a member field. In sendAckPacket, the confusing pair packet/packet2 becomes ackBytes/ackPacket. None of this changes behaviour. The ACK still goes to the sender's address on port 7235, and a send failure is still only logged.

The parsing logic stays the same. flip still limits reads to the received length, so short packets still underflow. REQUEST_SESSION still treats the info-length byte as optional, and DEFERRED_SESSION still requires it. The ALLOWED_PORT port is still read unsigned via getChar. Switch cases and the seeker/advertiser gating in notifyReceivedDataTo are untouched. Only identifiers change, so the things to watch are that every use of mInBuffer inside each helper is renamed consistently, and that no parameter ends up shadowing a field.

Alongside this, SessionController has to declare the ASP_* constants as public so a class in the session package can read them. UdpDataManager and UdpDataSender get matching renames, and the controller replaces its own magic numbers with WfdsManager names. Any other code that constructs UdpDataReceiver passes arguments by position, so the parameter renames don't affect it.

For a test, I would feed crafted datagrams into the receive loop and assert the `what` of each message posted to a stub state machine. One case per type: VERSION, each request type with the seeker flag on and off, and ACKs whose sequence numbers map to REQUEST_SESSION, VERSION and something else. Each message should carry the same value as before. A truncated DEFERRED_SESSION packet should post nothing. An ACK reply of 2 bytes should go to port 7235 for each acknowledged type.